The report screen's view setup is cluttered with explicit casts on every findViewById call. This covers the title bar, back button, income and expense tabs, range text and dropdown, list, statistics text, pie chart and range layout, plus the three views looked up inside the range popup. The casts are redundant on current Android APIs, add noise, and make the code drift from the style being adopted across the other activities. The cleanup should make the lookups read cleanly with no change in behaviour.

Right now initViews in WZYJReportActivity assigns each field by casting the result of findViewById. Examples are (ConstraintLayout) for cl_title, (PieChart) for mp_chart and (RecyclerView) for rv_content. The range popup setup does the same through popupView.findViewById for its RecyclerView and the cancel and confirm TextViews. Since findViewById became generic, the target type is inferred from the assignment, so every one of these casts is redundant. I'm dropping them here. The version, avatar-edit and reset-password activities are getting the same treatment, which keeps the screens consistent.

I'm not touching anything else. The IDs, field names, their order and the adjustTitleMargin call after them all stay exactly as they are. The popup's local variables keep their declared types, RecyclerView and TextView, so inference still resolves to the same classes. Behaviour is identical. If an ID were ever bound to the wrong widget type, the failure would now be an implicit cast at the assignment instead of an explicit one. It is still a ClassCastException at the same point, so nothing is lost. The generic signature needs a reasonably recent compile SDK, and probably a matching AndroidX or AppCompat. The other activities already rely on that in this same cleanup, so the build setup should be fine. I'll confirm it compiles.

There's no new logic to test. A compile plus opening the report screen is enough. I'll switch between the income and expense tabs, open the range dropdown, and confirm the pie chart, the list and the popup's cancel and confirm buttons still bind and respond.